The settings screen passes its collected settings state around through a separate single-method interface that only wraps Compose's own `State.getValue()`. This duplicates a standard type for no benefit. The settings code should take Compose's `State` directly, with the same behaviour as today.

Today `PropertyGetter.get()` switches on `kind`. Every case except 3 casts `receiver` to `SettingsStateProvider` and calls `getValue()`. Case 3 returns the receiver's simple class name. In `RouteHost.settings`, the state from `collectAsState` is wrapped as `SettingsStateProvider` through the method reference `state::getValue`. `SettingsPreferencesContent` stores and passes that wrapper. The wrapper adds nothing over Compose's `State`, which already has `getValue()`.

I'll switch the casts here to `State`, import `androidx.compose.runtime.State`, and change the field, constructor parameter and local variable in `SettingsPreferencesContent` to `State`. In `RouteHost` I'll keep the `state::getValue` method reference but type it as `State`. Passing `state` directly might be simpler, but I'm keeping the form as it is. The cast in `get()` is unchecked until it runs, so I still need to find every place that builds a `PropertyGetter` and check that its receiver is now a `State`. Otherwise a leftover `SettingsStateProvider` would throw a `ClassCastException`. Once nothing references the old interface, it can probably be deleted. A test should check that each `kind` still returns the current settings value, and that case 3 still returns the class name.